The callback that handles the coin transfer response passes bare numbers to Android calls: 0 as the toast duration and 8 for the progress bar's visibility. A reader has to remember what those numbers mean. Replace them with the framework's named values so the callback says what it does, without changing how it behaves.

TCoinCallback shows toasts with a literal 0 for the duration in three places. One is in the 505 session-expiry branch, one is the general message toast at the end of onResponse, and one is in onFailure. It also hides activity.progressBar with a literal 8 in onResponse and onFailure. Those numbers are the values of Toast.LENGTH_SHORT and View.GONE, so swapping in the constants changes no behaviour. The progress bar is still hidden rather than made INVISIBLE, and the toasts stay short. The file already imports Toast, but it needs an import for android.view.View.

I'm not adding a helper or wrapper for "hide progress and toast", even though the pattern repeats across callbacks. The aim is readability with minimal churn, and the sibling callbacks (BankDetailsCallback, UpiUpdateCallback, AppDetailsCallback, PlaceBidCallback) get the same constant-for-literal treatment. The control flow stays exactly as it is: the 505 branch, the message selection, and the onFailure logging. There's little to test beyond compiling. A check could confirm that after a failure the progress bar's visibility equals View.GONE and a short toast appears.